Toast calls in the member card detail screen, and in several other screens, pass a bare 0 as the duration. The meaning is unclear to readers and linters flag it. The calls should state their short duration explicitly, and what users see should stay exactly the same.

In MemberCardDetailActivity, two places call CustomToast.makeText with a literal 0 for the duration. One is the failure branch when the order id comes back empty ("创建订单失败"). The other is showToast. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides intent. Android's lint probably warns about it too, because the duration parameter is meant to take one of the Toast constants. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps runtime behaviour identical.

The same pattern shows up in MemberPayActivity, PayLauncher, MyHomeworkListFragment, ClipPictureActivity, MajorSearchFragment, ProfessionDetailFragment and VoluntaryReportFragment (through ToastUtils.showToastWithDuration), so I'll fix all of them together. ClipPictureActivity never calls show() on its toast. That is a separate issue, and I'm only replacing its constant. No test is really needed beyond checking that the code compiles. At most, a test could confirm that the toast duration is still short.